Leaving a reply-all (and the other reply variant handled alongside it) with unsent text and choosing "save draft" actually sends the mail instead of storing it. Ordinary replies already save a draft correctly, and these should behave the same way. Separately, after picking extra recipients or CC contacts when some are already present, the chips show only the newly picked people. The already-chosen ones disappear from view, and removing a chip can drop the wrong person. The displayed recipients and CC chips should always match the full list that will be used.

In the send/save switch on mType, cases 2 and 6 share one branch. When email_type is 0 it always builds the mail with type "3" and the source mail's getMessageID() and calls presenter.sendOAEmail, whatever isDraft says. The comment above the switch even records that these types have no draft branch. So when the user backs out of a reply-all and picks save draft, the mail goes out. The reply case already does the right thing when isDraft is true, so I am copying that shape here. When isDraft is set I call presenter.saveDraft with a null type and the source message id, using the same OA receiver name and id helpers. Otherwise I keep the existing send path untouched. I am not adding a new draft type code or a shared helper. Mirroring the reply branch keeps drafts from every reply kind identical. I also update the comment so it no longer says types 2 and 6 ignore isDraft.

The second problem is in onActivityResult for the receiver and CC pickers. The picked list is merged into listReceiver or mCopyToList through getNotContainsListInner, so duplicates are skipped. But setTags is fed listToArrayInner(list), which covers only the picked entries. Once a merge happens, the chips show fewer people than the backing list. onItemRemoved removes by tag position, so positions stop lining up and removing a chip can remove someone else. Building the tags from the merged list fixes both the display and the index alignment. It depends on the merge appending in a stable order. Since addAll appends, existing entries keep their positions and the new ones follow, matching the tag order. In the path where no merge happens, the backing list probably ends up equal to the picked list, so the result there should be the same. I still want to check that branch.

Both pickers need the same fix. Fixing only the receivers would leave CC chips misaligned.

The test should open a reply-all and type content, then press back and choose save draft in dialog_draft. It should then wait for the toast "邮件已保存至草稿箱！" and assert that the mail is in the draft box and was not delivered to the recipient's inbox. A check that adding contacts to a non-empty receiver list shows all of them would also help.